The rate limiter lets through one request fewer per second than configured. With an allowed rate of 5, only requests 1 to 4 pass and the 5th is rejected. A key configured for N requests per second should accept exactly N, so the configured limit is honoured.

Right now, after `tryAcquire` succeeds, the count from `increment(hash)` is compared with `semaphore.availablePermits()`. That value is read while this call still holds its permit, so it is already one below `allowedRps` even with no other check in flight. It also drops further when concurrent checks hold permits, so the effective limit depends on timing. The semaphore is really just guarding concurrent checks. It should not define the threshold, so I compare the counter with `allowedRps` directly. That gives exactly N passes and makes the (N+1)th fail.

I considered adding one to `availablePermits()`, but that still shifts the limit under concurrency. The semaphore is sized from `allowedRps` only on first sight of a hash, so I am updating the comment to say that. The empty-permit rejection path stays as it is. A test should check that with `allowedRps` 5, five calls in one second pass and the sixth fails.